The side sheet behavior uses single-letter field and method names: `p` for the sheet view reference, `h` for the drag state, `q` for the coplanar sibling reference, `u` for both the callback list and the settle method, and `s` for the state setter. The drag callback and its test read these members directly, so the code is hard to follow and easy to misuse. Give them descriptive names that say what each one holds or does. The drag and settle behavior must stay exactly as it is now.

The drag callback reaches into the behavior's internals everywhere. `tryCaptureView` refuses capture while `h` is 1 and accepts only the view held in the weak reference `p`. `onViewDragStateChanged` calls `s(1)` when dragging starts, as long as the sheet is draggable. `onViewPositionChanged` reads the sibling through `q` and iterates `u` for callbacks. The release path ends in `u(view, targetState, true)`. Using `u` as both a field and a method is especially confusing, and comments like "Capture is refused while sheet.h is 1" tell a reader nothing.

I am choosing plain renames over adding getters or accessor methods. The callback and the test already touch these members directly. Renaming keeps every access pattern and every value the same, so behavior cannot shift. The new names are `viewRef`, `state`, `coplanarSiblingViewRef`, `callbacks`, `setStateInternal` and `startSettling`. Each matches what the member holds or does. The numeric state values 1, 2, 3 and 5 stay as they are; introducing constants would be a separate change. Every place that uses the old names has to move together: the behavior itself, the drag callback with its comments, and the drag test. Other users of these members in the project probably need the same update, and I still need to search for them.

The test should pin down exactly what it does today, only under the new names. After setting `viewRef` and a drag helper, it checks the state progression from 1 to 2 to 3 on a slow release and 5 after a flick. It also checks the sheet's left edge at each step, 700, 820 and 1000. If all of these still hold, the rename is purely cosmetic.